Students have no way to hold a one-to-one conversation with their class's teldedor in the app: only the class group threads are available. A student should be able to read and send direct messages to the teldedor, with the conversation cached on the device so it works across sessions.

AppContainer already builds the shared repositories once, from the same database and api, and exposes them as @JvmField properties. One example is groupMessagingRepository, which covers class group threads and their messages. The direct student-teldedor conversation will live in a new repository class with its own cached tables and teaching-messaging calls. Screens and tests reach the other repositories through the container, so the new one needs an entry there too, wired the same way from database and api. Building it elsewhere would risk a second instance over the same cache.

The repository's own doc comment refers to it as container.roleRepo, so I name the field to match, even though that name says less than the others. It gets a short doc line and the import. The group messaging test's setup is being split into a reusable class-joining helper, probably so a test of the direct conversation can join a class and then send and read messages through this container field. That test should confirm the reply is stored on the device and that an unknown student or class is rejected.